Several field and parameter names in the game code say something other than what they hold, and that slows down anyone reading or maintaining it. In the level view, the image drawn next to the score digits is called just "title", which is easy to confuse with the game's main title image. The static count used to loop over a level's placed elements is named as if it counted sprites. These names should be made accurate, with drawing and level loading left exactly as they are.

In LevelView, titleImage is loaded from numTitle.png. In the draw routine it is positioned left of the k score digits and overlaps them by 5 pixels, so it is really the score caption. GameScreen has its own titleImage for the title screen, so the shared name is misleading. The static spriteCount is set to levelData[game.level - 1].length when a level loads. It bounds the loop that draws tileImages for each level entry and the loop that reads each entry's coordinates and element number. Those entries are the level's elements, as the "元素编号" comment on levelData says, and they are not sprites. The draw comment already separates element images from sprites, so the current name contradicts the code around it.

I'm renaming rather than adding comments, because a comment would leave the wrong name at every use. titleImage becomes scoreTitleImage and spriteCount becomes elementCount. Both are private to LevelView, so all the references are in this file: the field declarations, the createImage call, the drawImage call including its getWidth term, the draw loop bound, and the assignment and loop in level setup. The initial value of zero, the loop bounds and the drawing arithmetic stay the same.

I'm doing the same cleanup elsewhere at the same time: unclear GameScreen fields, a MIDlet parameter, and a SaveStore parameter. One GameJobsTest test reads GameScreen's help and about page fields by their string names, so its name list has to change along with those fields. Nothing reads the LevelView fields that way as far as I know, but that is worth a quick search. A test only needs to confirm that level drawing and the score title position behave as before.